Search results need coverage for boards (market 48), not only stocks. Today nothing checks that picking a board such as 881125 from the search opens its page and that the page's chart actually loads and shows that board. We want a regression check for this flow, so that a broken board hand-off from search is caught early rather than by users.

The existing tests in QuotesJobsTest drive the search frame (2299) and check the history list, but none follows a selection through to the page it opens. Boards in market 48 take a different route from ordinary stocks, so they are the case I most want to cover. The test opens frame 2299 and idles the main looper. It types 881125 into the stock_search_autocomplete field, waits until the adapter holds exactly one row, and fires the item-click listener with that row's view. That path is the one the UI really uses. Calling a navigation helper directly would skip the wiring I want to check.

The check must go past "the frame changed". The test waits for the current page's frame id to become 2221. It then takes the DPFenshiVerticalPage with id fenshi and waits until its first curve unit has a curve object with a data count above zero, because a page can open with an empty or wrong chart. Finally it asserts that the chart's stock info code is 881125. The adapter fill, the page switch and the data arrival each use await because they are all asynchronous. This needs an import of DPFenshiVerticalPage. The test probably relies on the test harness serving data for 881125, and that still needs a check.